Setting a bundled sound as ringtone, notification or alarm can go wrong if copying the raw resource to storage fails partway. The half-written file stays on disk. Because the copy is skipped whenever the file exists, every later attempt reuses the broken file, and it still gets registered with the system. Failed copies should leave nothing behind, and a file that isn't there should never be registered.

Right now copyRawToFile opens the raw resource and a FileOutputStream, copies, and closes both by hand inside a single try. If copyStream throws, neither stream is closed and the partly written file stays at outPath. The method only copies when the file is missing, so that broken file is kept for good. The three callers then check `outPath != null` before building ContentValues, but outPath comes from getOutputPath, so that check probably never fails. Registration goes ahead even when no usable file exists. I'm switching to try-with-resources so both streams close on every path. In the catch I delete outPath, so the next attempt copies again instead of reusing junk. In each caller I'm replacing the null check with `new File(outPath).exists()`, which skips registration when the copy failed and the file was removed.

I'm keeping the copy errors as log-only rather than throwing, because callers don't expect an exception and the existence check is enough of a signal. One edge case: if the FileOutputStream constructor itself throws, no file may exist, and the delete is then harmless. A test should force copyStream to fail. It should then confirm that no file remains at outPath, that a later call copies again, and that no ContentValues insertion happens.